When a download is started or resumed more than once in the same screen, progress updates and "download started" events arrive twice or more, and cancelling a download can be mistaken for a failure and reported as an error. Each start should leave exactly one active progress and start listener, and a user-initiated cancel should quietly stop the download rather than trigger error handling.

Right now subscribeProgressUpdates and subscribeToStart each launch a fresh coroutine in viewModelScope that collects interactor.getProgressFlow() or interactor.start() with collectLatest. Nothing keeps a reference to those coroutines, so every call adds another collector while the earlier ones keep running until the ViewModel is cleared. If these are invoked on every download or resume, which I should still confirm, each subscriber posts UpdateProgress or DownloadStarted separately and the UI sees duplicates. I'll store each launched coroutine in a field, progressJob and startJob, and cancel the previous one before launching, mirroring how downloadJob is already held. Cancelling the old collector is simpler than adding guard flags and makes the latest call win, which is the behaviour I want on restart.

The second problem is in the download coroutine's catch block, which catches Throwable. When downloadJob is cancelled, the CancellationException lands there and goes down the error path, including the HTTP 416 check and whatever follows. I'll rethrow CancellationException first so structured cancellation works and nothing is posted for a deliberate stop. A test should check that calling the start path twice yields one DownloadStarted per emission, and that cancelling mid-download posts no error or finished event.